In the player section binding, the view field for the action button is called `resumeButton`, even though the code wires it as the action button. Other bindings in this area have the same naming problem. The fields should be renamed so each one describes the view it holds. That way, readers and later edits stop mixing up which button gets the stop-title text.

In `PlayerSectionBindingImpl2`, the field `resumeButton` does three things. It has its tag cleared in the constructor. Its resources format `player_stop_info_fentelin_format` with the stop title. It receives `stopTitleText` through `p0.e_2.a` when bits in `0xa2L` are dirty. The constructor comment says source id 2 belongs to the action button, so `resumeButton` misnames what this view does. I'm renaming the field to `actionButton` at all three uses and leaving the logic, dirty masks and resource string as they are. This is a naming fix only, so no behaviour should shift.

The field is probably declared on `PdfMapBinding3`, so the declaration and any layout-id mapping there need the same rename, or this class won't compile. The sibling bindings (`UpNextBinding`, `ViewPlayerSectionNextStopResumeBinding`) get matching renames in the same pass, so the names stay consistent across the player section. A test should confirm that the formatted stop title still lands on the same view after a rebind that sets a bit in `0xa2`.